The profile save flow carries the computed calorie result in a project-specific mutable holder, PlanResult from the ref package. Other screens are moving off similar in-house helpers to the standard Kotlin and AndroidX equivalents. The save path should do the same while behaving exactly as it does now.

ProfileSaveContinuation takes a PlanResult and passes result.value to the inner continuation. ProfileBinding creates that holder and writes the Harris-Benedict-style total into it for the male and female branches. It launches the save coroutine and then reads calories from the same holder. PlanResult is only a one-slot mutable int box, and Kotlin's Ref.IntRef already serves that purpose. So I swap the import and the parameter type, and read and write element instead of value. Other in-house helpers are being replaced by standard ones at the same time: MapUtils, LazyBuilder and NavControllerLookup.

The behaviour has to stay the same. When gender matches neither localized string, the holder keeps its starting value, and that value is still saved and shown. Ref.IntRef starts at 0. Whether PlanResult also starts at 0 still needs a look, because if it does not, the unmatched-gender result changes. Sharing the reference matters too. The coroutine and the later read of calories must see the same object.

A test should pin down several things:
- the calories for a known male input
- the calories for a known female input
- the value saved and shown for an unrecognised gender

Any other users of PlanResult need updating before the holder can go.